The insured panel's combo-box wiring is misleadingly named, which makes it easy to break. Selecting a gender calls a handler named onRelationshipChanged. Selecting a relationship calls one named onPatientSelected, and that one copies the patient's details. The listener class names (ActionForwarder, CommandListener, AccessorListener) say nothing about which box they serve. Anyone changing relationship or gender behaviour will likely edit the wrong method. I want each handler and listener named after the control it actually serves: gender, relationship and insurer. What happens on each selection must stay exactly as it is now.

Right now genderBox gets an InsuredCommonPanelActionForwarder, which calls onRelationshipChanged. That method only calls markEdited. relationshipBox gets an InsuredCommonPanelCommandListener, which calls onPatientSelected. That is the method whose comment says relationship 0 copies the patient's name, gender, birthdate and phone, and relationships 0 and 1 copy the address. insurerBox gets an InsuredCommonPanelAccessorListener. The wiring works, but the names are crossed: the "relationship" handler belongs to the gender box, and the "patient selected" handler is really the relationship handler.

I'll fix this by renaming only, not by rewiring. Swapping which listener each box gets would make the names look right while breaking behaviour: gender changes would start copying patient data, and relationship changes would only mark the panel edited. So the method bodies stay where they are. onRelationshipChanged becomes onGenderChanged and keeps calling markEdited. onPatientSelected becomes onRelationshipSelected and keeps the copy logic.

Each listener class is renamed after its box. The relationship box's listener becomes InsuredCommonPanelRelationshipListener and calls onRelationshipSelected. The gender box's becomes InsuredCommonPanelGenderListener and calls onGenderChanged. The insurer box's becomes InsuredCommonPanelInsurerListener, and only its name and constructor change. I still need to confirm which panel method it targets, so I don't leave that name misleading too.

Because the two old class files end up with each other's new roles, I'll move them so that the javadoc and inline comments follow the new names. I'll also check the rest of the project for any other callers of onRelationshipChanged, onPatientSelected or the old class names, since these members are package-visible. None should survive.

A test should pin down three things. First, a gender selection marks the panel edited and copies nothing. Second, relationship index 0 still copies the patient's name, gender, birthdate and phone, and 0 or 1 copies the address. Third, an insurer selection still reaches the same handler as before.